The padded join helper in MatrixUtil is named as if it joined matrices column-wise, but it actually stacks its inputs vertically. Its result is as wide as the widest input, and its gap parameter is called separatorY. Because of this, anyone reading the contrast and slant normalizers' debug-image code, or choosing between the join helpers, is misled about how those images are laid out. I want the helper's name to describe what it does, under the name joinRowsPadded. Its behaviour and the debug output it produces must stay exactly as they are today.

MatrixUtil has a public helper, joinColumnsPadded, that takes an array of matrices, a separatorY, a separatorIntensity and a separatorBetweenValue. Its javadoc says it returns a matrix "as wide as the widest input", or null for an empty array. The leftover area is filled with the between value. All of this describes matrices placed one below another, with separator rows between them and narrower inputs padded out to the common width. So the name promises the opposite orientation from the one the method delivers.

In this class, three debug branches use it: the double, float and inverted-byte variants. Each one first stacks the mode-0 and mode-1 histogram plots of an image, then hands the three stacked pairs to joinColumns, which probably sets them side by side. Each one also builds an overview of mat, imgPre, imgNewClear and the QuadrantInterpolator output. When the reader sees joinColumnsPadded and joinColumns nested together, the natural conclusion is that both join the same way. That misreads how the histogram grid is laid out. The same nesting shows up in ContrastNormalizer7, ContrastNormalizerGundram and ContrastNormalizerGundramLocal.

There are two ways to fix the mismatch: rename the method, or change its body so it really joins columns. Changing the body would alter every debug image that is produced today. It would also quietly break the layout the callers are built around, where pairs are stacked first and then placed side by side. The behaviour is right and only the name is wrong, so I'll rename the method to joinRowsPadded and leave the body and signature as they are. That includes the argument order and the null result for an empty array. I also considered keeping the old name as a deprecated delegate. But the callers I know of live in this project and will all be updated together, and an alias would keep the misleading name in circulation. I'll do a clean rename unless the whole-project search turns up external users that need a transition period.

Every call site has to switch to the new name, or the build fails. In this class that means the histogram and overview joins in all three branches, including the two multi-line overview calls. It also means ContrastNormalizer7, SlantNormalizerByte (which passes 2, 1, 0.5 rather than the usual 0, 0.5, 0.5), ContrastNormalizerGundramLocal, ContrastNormalizerLocalQuantil and ContrastNormalizerGundram. The joinColumns calls stay untouched. Once the rename is done I'll search the whole project for any remaining joinColumnsPadded references, including comments and javadoc that mention the old name.

None of the edge cases should change. An empty input array still gives null. Inputs of different widths are still padded with separatorBetweenValue. A separatorY of 0, which most callers pass, still joins the blocks directly with no gap. All of this code sits inside try blocks that only log at TRACE when something fails, so a wrong call would not crash a normalizer. It would just silently lose the debug image, which is one more reason to verify the rename carefully.

A test for joinRowsPadded should pin down the orientation the name now promises. For two matrices of different widths and heights, the result should be as wide as the wider input. The blocks should appear top to bottom in input order, with the separatorY gap between them filled with separatorIntensity. The narrower block's padding should hold separatorBetweenValue, and an empty array should return null. I'll assert the exact separator row count only after checking how the body uses separatorY. That one test records the behaviour directly, so a future change in either direction would show up.